The network packet classes are hard to read and maintain. In the rotate-client packet, the fields are called `i` and `r`. Every parameter is named `linkedBuffer` or `linkedBuffer2`, whether it holds the message object or the byte buffer. The decoding constructor also builds a throwaway `CompoundNBT` and then overwrites it straight away. I want these packets cleaned up so that names say what they hold: index, rotate, message, buffer, tag. The wire format, the NBT keys and the behaviour must stay exactly as they are. The other packet classes should get the same treatment, so that anyone touching the networking code can follow it without guessing.

Right now `PacketSetRotateClient` stores five ints: x, y, z, `i` and `r`. The buffer constructor calls `new CompoundNBT()` and then replaces it with the tag read by `func_150793_b`, so the first allocation does nothing. `encode` takes the packet as `linkedBuffer` and the real buffer as `linkedBuffer2`. That reads backwards: the thing called a buffer is the message and the second one is the buffer. `handle` passes the five values into `OnItemData.setRotate` inside a runnable queued with `enqueueWork`. Nothing here is broken. The cost is confusion. The naming invites someone to pass the wrong argument, and the single-letter fields hide what `setRotate` receives.

I'll rename `i` to `index` and `r` to `rotate`. That matches the NBT keys "Index" and "Rotate" already used on the wire. The parameters become `msg` and `buf` in `encode`, `buf` in `decode` and the constructor, and `message` in `handle`. In the constructor I'll assign the read tag directly and drop the dead `new CompoundNBT()`. The string keys "getX", "getY", "getZ", "Index" and "Rotate" stay untouched, so the encoded form doesn't change. Client and server builds in mixed versions would still understand each other. I'm not renaming the keys themselves, even though "getX" is an odd key name. Changing them would alter the format for no functional gain.

The same pattern appears in the sibling packets, so I'll fix them together. `PacketSetRotateServer` has an `i` field, and `PacketInterubServer` has an `f` field that becomes `floor` while keeping the "getF" key. `PacketSendGenServer` needs the same renames. In `PacketSendGenServer` I'll also unwrap an inner runnable that was built and then run at once inside the queued lambda. Its body will run directly after `func_70296_d` marks the tile dirty, which keeps the same order as before. In `PacketSetRotateServer` the inner runnable likewise gives way to calling `func_70296_d` and then the rotate logic directly. I need to check that the mark-dirty call still comes in the right place relative to the rotate update. The fields stay package-private. Anything outside the class that reads `.i`, `.r` or `.f` would break, so I'll search the project for such accesses.

A round-trip test should pin this down. Encode a `PacketSetRotateClient` with distinct values for x, y, z, index and rotate into a `PacketBuffer`, decode it, and assert that every field matches. Repeat for the server packets. Ideally, also compare the raw NBT keys before and after, to confirm the wire format is unchanged.